The settings switch map is still keyed on the ActivationMode enum, but the mode values it branches on (ALWAYS, DISABLED, REGISTERED) are probably now carried by CfwMode. The map should follow CfwMode so the settings switch keeps routing each mode to the right case.

Today the static array is sized from ActivationMode.values().length and fills the slots for ActivationMode.ALWAYS, DISABLED and REGISTERED with 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, and any constant not listed stays 0, which matches no case. If the settings code now switches over CfwMode, probably because the enum was renamed or merged, the ordinals here no longer line up with the values being switched on. The same kind of move happens elsewhere, where the SignOutReason map becomes keyed on RegistrationErrorCode.

I will point both the array size and the three ordinal lookups at CfwMode. I keep the field name $SwitchMap$unnamed$ActivationMode, even though it is unclear, so that any switch statement reading it needs no edit. I also keep the per-constant try/catch. I still need to check that every consumer switches over CfwMode and that nothing else refers to ActivationMode. A test should check that ALWAYS, DISABLED and REGISTERED map to 1, 2 and 3, and that every other CfwMode ordinal maps to 0.